A folder name that has an emoji pasted into it does not create the expected folder today. The app should leave out only the emoji and create the folder under the rest of the name, "Icons". Users often paste names from chat or other apps, so this needs to work. The same should hold for other named items such as chat names and greeting messages.

Today the folder test types a plain "Icons" into folder_name, taps action_btn, waits for the CreateFileOrFolder screen to finish, and checks that the server's "folders/402/files.json" contains "\"Icons\"". That only covers plain text. When a user pastes a name holding an emoji, the create flow probably rejects it, fails, or sends something the server does not store as expected. The emoji is a surrogate pair, U+1F3A8, which the input path or the request building probably does not handle.

The wanted behaviour is to drop just the emoji and keep the rest. So I put "Icons" plus the emoji into the field and keep the existing assertion unchanged: the server must still hold exactly "Icons". Exact matching on the quoted name also catches stray characters or a lone half of the surrogate pair. Where the emoji gets stripped still needs a look. The same rule probably belongs at a shared layer, since the chat-name and greeting-message fields get the same test.